After a round, the results screen's high-score cell shows TimedRewardManager's progress value only when the round set a new record, and bestScore otherwise. It should depend on the round type: a timed round should show the best timed score, and other rounds should show the normal best score.

Today ResultScreen checks progress.newRecord. When it is set, the high-score cell at 565, 288 gets TimedRewardManager.getInstance().getProgress(). Otherwise it falls to the else branch, probably bestScore. That ties the choice to whether a record was broken, not to which mode was played. So a non-timed round that breaks its record shows the timed progress value, and a timed round without a record shows the normal best. I will branch on progress.timedMode instead, which describes the round itself.

Once nothing reads newRecord, I can drop it from PlayerState, along with the unused totalEnemies field. Every place that still writes either field then needs a look so the build stays clean. A test should pin down four cases: a timed round with and without a new record both show the timed value, and a normal round with and without one both show the else-branch value.